MarketTabWatchListFragment still overrides the old hook names of its base classes. Those names no longer match the lifecycle callbacks the fragment base and WatchListFragment now use, so it fails to compile and loses its behaviour. Bring the subclass in line so the market-tab watchlist reloads and redraws correctly again.

The fragment overrides applyHeaderStyle with an empty body. Its visibility hook, onScreenVisible, calls loadWatchlist and then rebuildTabs. After toggling tab buttons and after the other tab change it calls refreshList. Across the project the lifecycle hooks are being renamed: applyTheme and similar become initViews, onScreenVisible becomes resumeChildren, onScreenHidden becomes pauseChildren. WatchListFragment now offers loadWatchlistItems and refreshView, and the new button listener calls those on it. With @Override on the old names, this subclass no longer matches anything and breaks.

I'll keep every body as it is and only rename. initViews stays empty. resumeChildren calls loadWatchlistItems, then rebuildTabs. Both refreshList call sites become refreshView. I still need to check that the base class has no leftover refreshList or loadWatchlist that other callers depend on. A test should show that resuming the tab reloads the items and rebuilds the tabs, and that toggling a tab button redraws the list.